On the label screen reached from my detail's personality row, a label I tick loses its tick whenever the list rebinds its rows, such as on a refresh. My picks should survive rebinding so that the labels I chose are the ones that get saved and shown afterward.

In PersonEditTagAdapter's convert, every full bind of a group rebuilds its label views and resets each SmallLabelEntry with setChecked(isSame()). A bind after the user has toggled something, for example after notifyDataSetChanged, therefore overwrites the user's choices with the original server state. Those reset values are also what gets submitted. The header count, taken after the loop, follows the same reset. I want isSame to seed the checked state only the first time a given entry is bound. After that the view should reflect the entry's own isChecked. I track this with an identity-based set of entries already initialized. Identity matters because entries may override equals, and a fresh entry object from new data should still start from isSame. The header count then reflects the checked values actually applied.

The activity test should tick a label, force the adapter to rebind (notifyDataSetChanged plus measure and layout), then submit. It should confirm that the screen closes and that my detail shows the picked label, which proves the toggle survived the rebind.